Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view past the app's double-tap guard and then runs what the tap posted. The other reads the text of the latest toast. The copies have already drifted. Some throw checked exceptions and some don't. Some find the toast text by walking the view tree for the first TextView, and some look up android.R.id.message. I want one shared tap helper and one shared toast reader, so every test behaves the same and fixes only need to happen once.

GoodsDetailActivityTest has a private click that calls TestSupport.resetTapGuard(), performs the click and idles the main looper. It is declared as throwing ReflectiveOperationException. It also has a private toast() that runs a recursive textIn over ShadowToast.getLatestToast().getView() and returns the first TextView's text. That reader throws a NullPointerException when no toast has been shown. GoodsSkuFragmentTest, GoodsSearchTest, TeamDetailActivityTest and HomePageFragmentTest carry near-identical copies of the click. AccountTest uses a different toast reader that returns null when there is no toast and reads android.R.id.message.

I'll put a single click and a single toast into TestSupport, since it already owns resetTapGuard and is shared by the tests. The new click won't declare a checked exception. Existing callers declared as throwing ReflectiveOperationException still compile. For the toast reader I'm taking AccountTest's form: null-safe, and reading android.R.id.message. The tree walk only worked because the first TextView happened to be the message. The id lookup states what the tests actually mean, and TeamDetailActivityTest already relies on it. It does assume ToastUtils' view contains that id, which is probably true because AccountTest and TeamDetailActivityTest already depend on it. The null return lets a missing toast show up as an assertion failure instead of a crash.

In GoodsDetailActivityTest I'll statically import both helpers, delete the local copies, and drop the ViewGroup and ShadowToast imports that only they used. The local text(View) stays because pick-related assertions still use it. Looper stays imported because other code in the file may still idle the looper, so that needs a look. I'll apply the same cleanup to the other test classes. No production behaviour changes, so the existing toast and tap assertions passing unchanged is the check.